The news fragment breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. It has no way to be rebuilt, and the subject it was created with is lost. It should come back showing the same subject's news.

Right now NewsFragment only has a constructor that takes a subject and stores it in a field. initData then calls loadPapersData(subject, null). When the system restores a fragment, it uses a public no-arg constructor, which this class lacks. Restoration can therefore fail outright, and even if it succeeded, the field would be empty. Fragment arguments survive recreation, so I'll have the subject constructor also put the subject into a Bundle under "INTENT_SUBJECT" and call setArguments. I'll also add an empty public constructor.

In initData I'll read the subject back from the arguments only when the field is null and arguments exist, so a normal first creation behaves as before. The sibling fragments (MaterialFragment, the list fragments other than ArticleListFragment, and MindMapFragment) get the same key and also read it back from their arguments. If a caller ever uses the empty constructor directly, subject stays null and loadPapersData receives null. That case probably needs a look. A test should recreate the fragment, for instance with "don't keep activities", and check that loadPapersData gets the original subject.